The pause flag in the audio player base class is misnamed. It is set to true when pause() is called, and while it is true the playback thread blocks. Yet its name says a resume is being requested, so every player subclass that reads it looks inverted. Rename it so the name matches its meaning. Pause and resume behaviour must stay exactly as it is.

In BaseAudioPlayer, the flag resumeRequested is set to true by pause() and cleared by start() and resume(). resume() clears it inside the pauseLock and calls notifyAll. onPauseRequest() waits on pauseLock while the flag is true and running is true. So the flag really means "a pause is pending". The class Javadoc repeats the wrong reading, and the subclass loops read as "if resume requested, pause", which confuses anyone reading them. I considered flipping the polarity so the name stays true to "resume requested". That would change every assignment and condition and could easily invert behaviour. Renaming to pauseRequested keeps every value and condition the same and only fixes the wording.

The field is protected, so subclasses use it directly. AudioPlayerImpl, AudioPlayerJniImpl and AudioPlayerJniImpl4 each check it before calling onPauseRequest() and need the same rename. Any other subclasses or tests that touch the field must be searched for too, because a missed reference is a compile error rather than a silent bug. The Javadoc changes to match. No behaviour changes. A test should check that after pause() the loop blocks in onPauseRequest, that resume() wakes it, and that start() clears a pending pause. It should also check that the wait ends once running becomes false.